Screens that talk to the server, such as approvals, have no simple way to call an endpoint by path. Today each caller must assemble the full URL, supply the stored token and stay off the main thread. It also gets none of the retry-on-timeout or fallback-to-configured-server behaviour.

Right now `ApiClient` only offers the blocking `request(url, method, token, body)`, which takes a full URL and an explicit token and returns a `Response`. The retry policy already lives in `RetryRequestLambda`. It reads the API token from `cfg` and makes the first call against `baseUrl()`. A GET whose first attempt fails with code 0 and a `SocketTimeout` error is retried once against the same base. After that, if the result is still code 0, the base differs from the configured host with its trailing slash trimmed, and the last error is not a timeout (a null error counts as not a timeout), it falls back to the host.

I want one suspend entry point that takes only a path, method and body. It will run that lambda via `withContext(Dispatchers.IO, ...)`, so the retry order stays in one place instead of being copied into a new helper. The lambda's accessors have to be updated to `getCfg().getApiToken()`, `getHost()`, `baseUrl()` and `getLastError()`. It is constructed with a null completion and cast to the suspend block type, so I suppress the unchecked-cast warning. Tests should pin down that a timed-out GET is retried once on the same base, that a timed-out POST is not retried, that a timeout never falls back to the host, and that a non-timeout failure falls back only when the base differs from the host.